The dependency graph in AppComponent does not build or initialise cleanly. The provider67 field is wired to a SwitchingProvider4 binding that does not exist, and nothing ever reads that field. The component needs to construct without depending on that missing binding.

At present the constructor builds provider67 by wrapping a new SwitchingProvider4, fed with componentFactory35, provider66 and provider42 under id 4, in AppConfigs.singleton. The binding that SwitchingProvider4 would hand back does not exist anywhere in the project, so this line ties the component to a target it cannot resolve. From my reading, the field provider67 has no readers. launchersProvider takes a local named provider67 rather than this field, though I still need to check every use of the name, because the local and the field share it. provider21 was apparently handled the same way already, and I want to match that.

I will keep the field so the class shape stays as it is, but assign it a provider that returns null. I prefer this to removing the field because it is the smallest change and follows the provider21 precedent. I add a short comment explaining why. The local componentFactory35 then has no use in this line, so I still need to check whether anything else uses it. Nothing else changes. A test should confirm the component constructs and that launchersProvider still resolves.